Our activities open dialogs and start the camera using bare numbers. The material group list is 9, the share reminder is 12, the wait dialog is 1, and the camera request is 99. The same numbers are repeated across the exhibitor, talk and product detail screens, the favorites screens and the tag dialog, and comments refer to "dialog 12" or "request code 99". Nobody can tell what a number means without searching, and a clash or typo goes unnoticed. Please give these ids readable names used everywhere, with no change in behaviour.

Today this activity calls showDialog(9) when materialGroupButton is tapped and builds that list under case 9 in its dialog factory. The notes share button calls showDialog(12) while remindShare is true, and case 12 inflates save_settings_dialog_layout. Inside that dialog's AsyncTask, onPreExecute calls showDialog(1) and onPostExecute calls dismissDialog(1) before sendNotes. The camera path stores the target in lastFile and calls startActivityForResult(result, 99), and onActivityResult checks requestCode == 99 together with RESULT_OK and a non-null lastFile. The comments repeat the same numbers.

The problem is that these ids are shared contracts written as literals. The 12 passed to showDialog has to match the case 12 label. The 99 passed to startActivityForResult has to match the check in onActivityResult. The 1 is probably a wait dialog that the common base class builds. TalkDetailActivity, ProductDetailsActivity, FavoritesProductCompaniesList, ProductTagDialog and FavoriteHomeActivity repeat the same numbers, and FavoriteHomeActivity adds 6, 8 and 11. TalkDetailActivity already names its own STAND_LIST_DIALOG as 13, and its comment has to say in words that it must differ from 12. That comment shows the numbers are hard to keep track of.

I want one set of protected static final int constants that every EyeGuideCFActivity subclass can see. The best home is probably the base class itself, because all these activities extend it and it probably owns the LOAD_DIALOG id. The names are MATERIAL_GROUP_DIALOG, SAVE_SETTINGS_DIALOG, LOAD_DIALOG and REQUEST_IMAGE_CAPTURE. For the favorites screen they are DOWNLOAD_FAVORITES, PASSWORD_DIALOG and EXPORT_FAVORITES. I could declare protected constants in each activity, the way TalkDetailActivity does for its stand list. But then the share reminder, wait dialog and camera code would each be defined several times, and the copies could drift apart. The shared ids belong in one place.

The constants have to be compile-time constants, because they are used as switch case labels in the dialog factories. That means static final int with literal initialisers. Their values must stay exactly 9, 12, 1, 99, 6, 8 and 11. Dialog ids go through showDialog, dismissDialog and onCreateDialog, and Android keeps showing dialogs across configuration changes under their ids, so a changed value could break recreation or collide with an id the base class already handles. STAND_LIST_DIALOG stays 13 and must not equal any of the new values. One side benefit is that two named constants with the same value in a switch become a compile error that is easy to read.

Beyond this activity, I need to update every call site and case label in the other activities. That includes the case label in ProductDetailsActivity's getCustomDialog and FavoriteHomeActivity's PASSWORD_DIALOG check. The comments that say "dialog 9", "dialog 12", "request code 99" or "dialog 1" should use the new names, so that they stay true if a value changes. I also need to search the rest of the project for any remaining literal ids in showDialog, dismissDialog, removeDialog or startActivityForResult calls, and for base-class code that compares against 1.

Behaviour must not change, so tests should check that. On the exhibitor screen, the material group button should open the list only on the parent branch, where themes is filled. The first share should show the reminder, then the wait dialog, then sendNotes. After the checkbox is ticked, later taps should share at once. A camera capture should still be picked up in onActivityResult, and a cancelled capture should be ignored. A small unit test that asserts each constant's numeric value would catch an accidental renumbering.